Across the solitaire boards, including Boomerang, every read from the board's pile list is wrapped in an explicit cast to CardPile, even though the list is meant to hold only card piles. The casts clutter the dealing, refill and drop-rule code and hide the actual game logic behind noise. The goal is to access piles directly and remove the redundant casts, with no change to how any game deals, refills or validates moves.

In Boomerang, the stock setup, dealInitialCards, clearMarks and the foundation suit check all call piles.get(...) and cast the result to CardPile before using it. The casts come from moving cards to working stacks 6 to 17, dumping the rest into pile 5, refilling empty stacks from pile 4 and falling back to pile 5, and reading the top card of foundations 0 to 3. The same pattern appears in Corners, CribbageSquare, PokerSquares and TwinBegin. This probably means the piles collection in SolitaireBoard is, or is about to be, typed to hold CardPile, so every cast is redundant. I plan to drop the casts at each call site rather than add helper accessors. The element type already gives the right static type, and a helper would just be one more layer. The behaviour has to stay exactly the same.

Indices, sizes, and the order of the pile 4 and pile 5 fallback in clearMarks are untouched. No runtime check is lost, because a CardPile element needs no cast. I still need to confirm the declaration of piles in the base class is generic over CardPile, or these files will not compile, and I should check whether any subclass ever put a non-CardPile object into that list. Existing game tests should still pass. A useful check is that Boomerang deals one card to each of its 12 stacks and puts the remainder in pile 5.